The battery service shows wrong numbers and leaks. The notification's "Time Left" minutes are only one digit, so 63% charging shows "3 Hours 7 Minute" instead of 42 minutes. The temperature loses its tenths, and the gap since the last optimize counts only the leftover minutes, not the total. A zero battery scale would crash it. Each start registers the battery receiver again and never removes it. The touch service is restarted even when the user turned it off. The notification's tap intent and toast duration are also wrong. Fix the figures and make the service clean up after itself.

The `BATTERY_CHANGED` receiver in this service divides `rawlevel * 100` by `scale` before it checks that `scale > 0`, so a zero scale throws. It computes the temperature as `temperature / 10` in integer arithmetic before widening, so 305 becomes 30.0. For the time estimate it takes `d = level / 10` (or `(100 - level) / 10` while charging). It scales the fraction by 100, rounds it to one decimal, and keeps only the first character of the integer. A tenth of an hour therefore shows as a single "minute" digit. The real value is six minutes per tenth, so level 63 charging should read 3 hours 42 minutes, and 45% should read 4 hours 30 minutes. The fix is to multiply the fraction by 60 and take `bd.intValue()` directly. The existing `setScale(1, HALF_DOWN)` step stays, because it still turns float error such as 17.99 back into 18.0 before truncation. The minutes then run from 0 to 54. Optimize has the same arithmetic, so I give it the same fix and keep the two in step.

`timedifference` subtracts both whole days and whole hours, so `min` is only the minute part of the gap. Callers probably compare `min` against a threshold of total elapsed time, so I drop the hour subtraction and keep the day subtraction. 14:35 against 14:20 still gives 15, and 01:10 against 23:50 now gives -1360 instead of a split hours/minutes pair. The local `hours` becomes unused, but I leave it in place. Optimize and MainActivity compute `min` the same way, so they get the same change, and the doc comments have to describe total minutes.

The receiver is registered in both `onCreate` and `onStart` and never unregistered. A service that is started several times piles up registrations, and `onDestroy` leaks the last one. I could register only in `onCreate`, but the `onStart` call is probably there to refresh after a restart. A simple `registered` flag is the smaller change: `registerBatteryLevelReceiver` unregisters first if the flag is set, and `onDestroy` unregisters under the same check. `onDestroy` also restarts `TouchActivity` unconditionally. `onCreate` only runs it when the `ToucherValue` preference is "true", so the restart should use the same test. Otherwise a user who turned the toucher off gets it back.

The pending intent passes `Intent.FLAG_ACTIVITY_CLEAR_TOP` as the PendingIntent flags argument. That argument takes PendingIntent flags, so the clear-top request is lost there. The flag belongs on the intent via `addFlags`, with 0 as the PendingIntent flags. `Toast.makeText` is given 2000, which is not one of its duration constants, so it should be `Toast.LENGTH_SHORT`. Toucher_Animation has the same misuse with 4000 and gets `Toast.LENGTH_LONG`.

`startNotification` keeps appending `setTextViewText` actions to one `RemoteViews` field. Every update makes the action list longer, and that list is sent each time the notification is rebuilt. I create a fresh `RemoteViews` from `R.layout.activity_notification` at the top of each call, before the builder takes it. Temperatures at or below 0.0 still skip the temperature text, because that condition stays as it is.

A test should check these outputs:
- Level 63 while charging gives "3 Hours 42 Minute".
- Level 45 while discharging gives 4 hours 30 minutes.
- Level 100 while charging gives 0 hours 0 minutes.
- Temperature 305 gives 30.5.
- A scale of 0 gives level 0 and no exception.
- `timedifference` sets `min` to 15 and -1360 for the two cases above.

It should also check the service itself:
- Calling `onStart` several times leaves only one receiver registered.
- `onDestroy` unregisters it without throwing.
- The touch service is not restarted unless `ToucherValue` is "true".